The traffic violation screen's code has names that mislead readers. The province array is spelled "privince". The method that opens the province picker is called "changeHeadIcon", although it has nothing to do with an icon. The photo-hint method is "tipPhot". The method that fetches the city list is called "requestTrafficDatas". Anyone maintaining this screen has to read each body to learn what it does. These members should carry names that say what they do, with behaviour left exactly as it is. The work should stay within this activity.

The activity loads the province abbreviations from the `car_bady_car_area` array resource into a field named `privince`. Several places read that array. The grid adapter's `getCount` returns its length and `getView` sets each cell's text from it. The grid's item click handler copies the chosen entry into `traffic_plate_numtx`. A comment in `getItem` and one in the click handler also mention it by that spelling. Tapping `traffic_plate_numtx` hides the keyboard and calls `changeHeadIcon`. That method inflates the province picker layout once, wires up the grid, and later only makes it visible again. The two photo image views call `tipPhot(1)` and `tipPhot(2)`, which show a full-screen hint image in a popup. `onCreate` calls `requestTrafficDatas`, which issues an HTTP request for `getTrafficParamCity` into `TrafficPeccancyCityEntity` and hands the result to `cityCallBack`.

None of this is broken; the names are the problem. `changeHeadIcon` says nothing about showing a province picker. `privince` is a typo. `tipPhot` is a truncated word. `requestTrafficDatas` is vague about the fact that it fetches cities, and the request and entity names already say "city". These are the members a reader meets first when tracing the plate-number flow, so each one slows comprehension.

I'm choosing pure renames: `province`, `showProvincePicker`, `tipPhoto` and `requestTrafficCities`. I am not restructuring, such as splitting the picker into its own class or merging the popup logic. The javadoc-style comments above the picker and photo methods already describe them accurately, so the new names should simply match that prose. Any behavioural cleanup would make this harder to review, so I leave the logic untouched. That includes the lazy `topView == null` inflation, `showPop` and the popup recreation.

Two of the methods are private and the field is private, so those renames stay within this class. `requestTrafficDatas` is public, though. Before renaming it I still need to search the project for external callers, such as a fragment or another activity that might invoke it. If I find any, they must be updated too. If reflection or layout `onClick` attributes refer to any of these names, they would need to follow; that's probably not the case, but a project-wide text search is cheap. I also rename the mentions of the field in the two comments so they don't point at a name that no longer exists.

The edge cases are about coverage, not runtime. Every read of the array has to be renamed together, or the code won't compile. The compiler will catch a missed field or method reference inside this file. It won't catch a stale comment or a string-based reference elsewhere. The `setText(province[position].toString())` call keeps its redundant `toString` on a String; I leave it alone for the same reason as above.

For verification, no new unit test is needed, since there is no new behaviour. What matters is that the build succeeds and a quick manual pass behaves as before. Opening the screen should still trigger the city request and, when not coming from elsewhere, the first query. Tapping the plate prefix should show the province grid, and selecting an item should fill the text and hide the picker. Tapping either photo icon should show the hint popup. If an instrumentation test exists for this screen, it should keep asserting that the selected grid position's label lands in `traffic_plate_numtx`.